Cloning an MT515 sequence D1 settlement parties block, or its 16R/16S field types, gives back an object without the original's contents. The copy constructors only call the superclass, so the child fields (16R, party, account, date, reference, narrative, 16S, and the R/S values) are not carried over. A clone should hold the same data as the original.

Right now `MT515SequenceD1SettlementParties(MT515SequenceD1SettlementParties clone)` only calls `super(clone)`. The `Field16aType` and `Field16aType1` copy constructors do the same. `clone()` goes only through the copy constructor. Unless the superclass copies these subclass fields, and I should check that, a clone leaves `field16R`, `field95aParty`, `field97aAccount`, `field98a2`, `field20aReference`, `field70aNarrative`, `field16S`, `r` and `s` unset. The comment on `clone()` says the child fields are "not copied here". That is true, but it hides the fact that the clone is empty, not shallow.

I'll have the copy constructors assign each field from the source, so a shallow clone shares the child references. `cloneDeep` stays the path that copies children. `field95aParty` and `field70aNarrative` are probably repeating and container-valued, so I'll take a fresh `.clone()` of each container, with a null check so a null field stays null. That way, adding or removing entries on the clone doesn't change the original. The comment should then say the children are "shared". The sibling MT5xx party sequence classes have the same gap and need the same change. A test should check that a clone reports the same field values as its source, that a null party or narrative stays null, and that changing the clone's party or narrative container leaves the original's container as it was.